The shop feed never shows the CMS's campaign widgets. When the server sends a content widget, for example a "bazooka" with a config that places it at the top of the feed, the shop screen ignores it. The campaign it turns into has no band kind and no placement, so the feed has nowhere to put it. Widgets of a type the feed supports should show up where their config says. Widgets sent without a config should still appear in the spot for unplaced campaigns. Merchandizers rely on these campaigns being visible in the shop.

Today `ContentWidget` reads the content id, slug, name, items and conditions. `mapContentWidgetToMerchandizingCampaign` copies the headline, image, call to action and deeplink onto a `MerchandizingCampaign` and attaches the widget. The campaign's `type` and `config` are never set, and the JSON's "config" object is not parsed at all. The feed probably picks a band from the campaign type and a position from its config, so these campaigns are dropped or land nowhere. The refresh path that copies a fresh campaign's fields over an existing one has the same gap.

I'll add a `config` field of type `MerchandizingConfig` to the widget so Gson fills it from "config". I'll also map the widget's own `CampaignType` to the campaign's `CampaignType` by enum name, ignoring case. I prefer this to a hand-written switch: the two enums probably share names like bazooka or article, and a widget type the feed has no band for simply comes out null. A null widget type also gives null. If there is no config, I create an empty one, which I expect the feed treats as unplaced and shows after its rows. That still needs checking against how the feed orders campaigns with no location. Where `campaignId` is missing, I fill it from the widget's numeric id so the campaign stays identifiable. The refresh method must also copy `type` and `config` from the fresh campaign, or an update would keep stale placement.

A test should serve one bazooka content widget whose config places it in the top section at index 0. It opens `MerchandizingFragment` with the remote-config banner positions set to 0 and waits until the adapter's items contain `BandType.BAZOOKA`. That pins down the whole path from JSON to a visible band. A unit check that a widget with no config gets its id as campaign id would also help.